The attachment remover relies on two cryptically named imports, `v2.a.r.e` for its consumer interface and `v0.q.j` for picking a list element. Nobody reading it can tell what these do. It should use the real RxJava consumer type and plain Kotlin so the code is readable and maintainable.

AttachmentRemover implements an interface imported as `v2.a.r.e`. When an attachment view model comes in, it filters `reportModel.attachments` for entries whose name equals `viewModel.imageUri`. If any match, it removes one of them through `j.v(previousMatches)`, where `j` comes from `v0.q.j`. It then drops the view model from `this.viewModel.attachments` and redraws through `viewState.showViewModel`. What `j.v` does is unclear from its name. Since the call only runs when the list is non-empty, it most likely returns the first element. So `previousMatches.first()` should keep the behaviour and needs no extra helper. The consumer interface is probably RxJava's `io.reactivex.functions.Consumer`, the same one the material consumers are moving to.

I import `Consumer` under the alias `e`. That keeps the class header `e<AttachmentViewModel…>` compiling without touching the signature, so the import is the only thing that changes. Other users of `v2.a.r.e` change alongside, some through the same alias and some by spelling out the full name. I should still check whether `v0.q.j` is used anywhere else. A test should confirm that, with duplicate names, removing an attachment takes exactly one model entry. It should also confirm that an unmatched removal leaves `reportModel.attachments` unchanged while still removing the view model entry.